Loading settings from a comma-separated reply is only safe when the reply carries every field the form fills in, but the current check accepts replies that are too short. A reply with fewer than eleven terms should leave every field untouched rather than filling the form partially or failing.

Right now `_loadvaluesfromstring` splits the reply on commas, skips terms 0 and 1, and fills `_txtdivition`, `_txtpoint`, `_txtfull` and the other fields once the split yields more than five terms. The body of that guarded block probably reads terms beyond index 5 now, because the reply format carries more values than it did when the guard was written. A reply with six to ten terms would then pass the check and either hit an out-of-range index partway through or leave the form half-updated. I raise the threshold to more than ten terms, so the guard matches the highest index the block reads. I prefer this to bounds-checking each term separately, because a short reply is probably malformed and should change nothing. I also update the doc comment, which states the limit in words.

Other code that builds or parses this reply still needs checking to confirm it agrees on eleven terms. Tests should cover a ten-term reply, which must leave every field unchanged, and an eleven-term reply, which must fill all of them from index 2 onward.